When a letter has been marked received in the letter box and the next "mark received" call fails, for example because the server cannot be reached, the app still treats that second letter as updated and reloads the list as if it had worked. The MIS login has the same fault: a login that fails after one that worked still opens the next screen. A failed call must be reported as a failure and open nothing, whatever the call before it returned. Otherwise users are told that letters were received, or that they are logged in, when the server never answered.

`ServerConnectivity.updateStatus` stores its answer in the static `AppConstant.strResponce` and returns that field. Nothing clears the field before the call, so if the SOAP request throws, the method returns whatever an earlier call left there. After one successful update that is the success reply. The letter box then reports the update as successful for a letter the server never saw and starts the reload. `MisLoginActivity` has the same pattern. Its `rs` field keeps the last SOAP reply across runs of the task, and the catch leaves it unchanged, so a second login that fails reuses the first login's reply.

The simplest fix that covers every failure path is to reset the value at the start of each call. That means setting `strResponce` to null at the top of `updateStatus`, and setting `rs` to "" at the top of `doInBackground`. Returning a sentinel from the catch would also work, and it covers failures such as the cast to `SoapPrimitive` because they land in that catch, but every handler must be edited, and a reset at entry handles them all at once. I keep the reset inside `updateStatus` and leave the other `ServerConnectivity` methods alone, even though they share the field. Changing all of them is a wider change and needs its own review. The comments on `updateStatus` and on `rs` must now describe the new behaviour, because the current `rs` comment says outright that it is never reset. I still need to confirm that the letter box caller treats a null response as a failure and shows its "Exception Occured" toast without starting an activity. For the login, an empty `rs` probably ends in a `JSONException` toast when it is parsed.

In the letter box test class I pull the login-and-open steps into a helper that takes the code and password, and the wait-for-rows step into another helper. The existing test then reads more simply, and a second user's flow costs only a few lines.

The new test logs in as E2001 and marks R-601, which succeeds and reloads the list. It then makes the server unreachable through `HubFlow.serverReachable(false)` and marks R-602. It waits for the "Exception Occured" toast and asserts that no next activity was started. The reachability switch is restored in a `finally` block so that later tests are not affected. A matching test in the partner MIS tests checks that a failed login after a successful one opens nothing.